In the bookmarks tab of the overview screen, tapping the delete button on a bookmark row sometimes removes a different bookmark from the one the row shows. This seems to happen once the list starts reusing row views, for example after scrolling or when a topic has several bookmarks. Deleting the wrong bookmark loses the user's data with no warning, and nothing on screen explains what happened. The delete button on any row should always remove exactly the bookmark that row is currently displaying, however the row view came to be shown.

In BookmarkItemAdapter.getView, the delete button's tag and its DeleteBookmarkClickListener are set up only in the branch that inflates a new row. That branch reads the bookmark id, chapter id and topic id from items at the current position. When a convertView is passed in, the code takes the ItemViewHolder from the row's tag and goes on to update only the label. So a recycled row keeps the listener it was given when first inflated. That listener still holds the ids of whatever bookmark sat at the earlier position, and tapping delete on the reused row removes that older bookmark.

The fix is to move the lookup of bookmarkId, chapterId and topicId, along with the setTag and setOnClickListener calls, out of the inflation branch so they run on every getView call, after the holder is either created or recovered. That matches how the label is already rebound on every call, and the holder's job stays the same: it only saves the findViewById lookups. Another option is to read the bookmark id from the button's tag at click time. I don't want that here, because DeleteBookmarkClickListener takes the ids in its constructor and changing it would spread the change further. Creating a small listener per bind is cheap. Setting the visibility of the delete button can stay in the inflation branch, since it never changes.

The test should open the reader with two bookmarks in the same chapter, open the overview, switch to the bookmarks tab, and get the inner topic ListView from the expandable adapter's child view. It then gets the view for position 0 and passes that row as convertView for position 1. Clicking delete_btn on the rebound row must leave a count of one, with the remaining item having id bm-1. Before the fix, the same clicks would delete bm-1 instead. The test probably needs the real TabHost shadows so that setCurrentTab actually builds the bookmarks list.